The test suite does not yet cover two behaviours around WebDAV storage records on the main screen. First, the WebDAV row in the add menu (the + button) no longer adds a WebDAV server. It should only show a notice pointing users to the new app, and must not start a remote setup. Second, a backup restored from an old version should have its WebDAV records marked for escaping exactly once, at the next start. Both need tests so that regressions, such as silent data changes or a broken menu, get caught.

My understanding is that the add menu's WebDAV entry now only shows a notice, and that an old-version flag in "recentfile2" (bit 0x8000000) probably triggers a one-time rewrite of the stored "remoteinfo" records. I still need to check both paths in MainActivity before I rely on them. Neither is tested. I want tests that state the user-visible result rather than the internals.

For the menu, I'll add a small helper. It expands the FloatingActionsMenu found by ViewIds.fab, waits for the host to go idle, gets the latest dialog's list (ViewIds.mylist) and performs an item click on the chosen row. The WebDAV test taps row 3. It then asserts that the dialog's desc text equals the installmaru string with "{0}" replaced by the adddav string. It also asserts that MainActivity.remoteInfo is still null, which shows that no remote record editing began. Comparing against the resource strings, not literal text, keeps the test stable across translations.

For the migration, I build a dav record from the RS separator with "0" in the flags position, and pair it with the existing FTP record in a tab- and newline-separated list. I set "recentfile2" to 131472 with the old-version bit ORed in, then start main. The test asserts two things. The stored "remoteinfo" has only the dav record's flag field replaced with DavConstants.FLAG_ENCODE, and the FTP record is left byte-for-byte intact. The 0x8000000 bit in "recentfile2" is cleared. Clearing the bit is what makes the rewrite happen only once. Otherwise every start would re-mark the records, or mark records the user added later. I only check that bit rather than the whole value, because the other bits belong to unrelated state.